The native ad on the More Tools screen ignores the video settings we configure for it. We build video options and wrap them in native ad options, but the loader never receives them. The ad should load with the intended video behaviour instead of the defaults.

Right now the code builds a VideoOptions from requestConfiguration, puts it into a NativeAdOptions.Builder, and calls optionsBuilder.build(). But it discards the result. The AdLoader.Builder is then created from the activity and the MORE_TOOLS_ACTIVITY_NATIVE unit id, and it never sees those options. So whatever video settings were chosen, such as mute state, have no effect, and the SDK falls back to its defaults. The fix is to keep the built NativeAdOptions in a local and pass it to loaderBuilder.withNativeAdOptions before the loader is built. That way the existing configuration path stays as it is, with no new one.

Ordering matters. The options must be applied to loaderBuilder before the AdLoader is built. I still need to check how the other screens wire their native loaders, since they may have dropped the options the same way. A test should check that the loader built for this screen carries the configured video options, not the defaults.